A chat text view has two binding bugs. When auto-linking is enabled, the translated text's movement method is never reset; the original message text's movement method gets cleared instead. Separately, binding a message with a URL crashes when no listener is set. Both should bind correctly.

In the translation setup, the branch for auto-link-enabled calls setMovementMethod(null) on messageText, not translateText. Every other line in that block works on translateText, so this looks like a copy slip. The result is that the original message loses its link movement while the translation keeps whatever it had before. I'll point the reset at translateText. A test should check that after binding with auto-link enabled, translateText has no movement method and messageText is left as it was.

In setupUrlInfo, listener.canShowUrlInfo is called with no null check, and the comment admits the listener must be set before binding. I'd rather guard it than require callers to set it first. With no listener, the preview is allowed and binding continues past the early return to the existing URL-info code. When a listener is present, it still decides per message. A test should bind with a null listener and expect no exception. It should also confirm that a listener returning false still hides urlInfoFrame.